Conversation item kinds (image, video, message, link and so on) are compared against constants on a name that also serves as a base class for items, such as polls. This muddles what a type is versus what an item is. Item kinds should have their own clear enumeration, used consistently by media view holders and click handling.

Right now MediaItemViewHolder2 decides what to bind by comparing conversationItem.type against InfoType.IMAGE, InfoType.PEER_IMAGE, InfoType.VIDEO and InfoType.PEER_VIDEO. Elsewhere InfoType is also the class that PollItem extends, so one name means both "kind of row" and "base of a row". I am making ConversationItem the real base class, with type and infoType fields that hold a separate kind enumeration. That means every comparison against the old constants has to move to the new enumeration, or the code stops compiling once the two roles are split. I could keep InfoType as an alias, but that would keep the confusion I am trying to remove.

In this holder the logic stays the same. The image branch still uses isPeerItem() to pick the cast, because peer and local items are different classes. The VideoDescriptor cast only runs for the two video kinds. The ClickDispatcher copy and clear branches need the same rename. Other users of the old constants probably exist and still need a look. A test should bind local and peer image items, and a video item, and check that the duration view becomes visible only for video.